DataManager hands messages to the live UI handler with bare numeric type codes (1002 for content, 1003 for the user avatar). The codes can silently drift from what the handler checks for. The senders should use the UI controller's own message type definitions, so both sides always agree.

Right now `sendUserInfo` obtains a message from `LiveUIController`'s UI handler and sets `msg.what = 1003`. The two content-sending methods further down set `msg.what = 1002` before calling `sendMessage`. Nothing ties those literals to the handler's dispatch. If anyone renumbers the cases on the controller side, these senders keep posting the old values and the UI quietly ignores or misroutes them. I want the sender to refer to the controller's named types, `LiveUIController.MSG_TYPE_AVATOR` and `MSG_TYPE_CONTENT`, instead of keeping a second copy of the numbers here.

Those constants probably already exist in `LiveUIController`, since no other file is touched. I still need to confirm that `MSG_TYPE_AVATOR` holds 1003 and `MSG_TYPE_CONTENT` holds 1002, or at least that the handler's switch is written against the same constants. Otherwise this stops being a pure rename and changes behaviour. The payloads (`msg.obj`) and the send path stay exactly as they are.

A test should post each kind of message and check that the handler routes avatar and content messages to the right branch, with `msg.what` equal to the controller's constant.